There is currently no way to wipe all locally stored notifications and the tracked summary ids in one step. Callers that reset notification state, for example after cancelling every alarm, still find leftover entries. They need a call that clears both stores completely.

Today ActivityNotificationHelper saves notifications through NotificationStorage, which is held in `closer`, and the "NOTIFICATION_STORE" preferences. It also keeps the summary ids under the "ids" key in the SharedPreferences held in `targets`. Nothing empties both of these together. I'll add a public method that clears the whole NOTIFICATION_STORE editor and removes "ids" from `targets`. Both writes use apply(). The method will not cancel any alarms; cancelling them first stays the caller's job, and I'll say so in the doc comment. In the same touch I'll switch the "Notification scheduling unavailable" throw to Intrinsics.throwIllegalState. That keeps it in line with the plugin side, which now uses kotlin.jvm.internal.Intrinsics.

Callers, probably the sync or the plugin's cancel path, still need a look to make sure they cancel alarms before calling this. A test should store a few notifications and ids, call the method, and check that the stored list is empty and that "ids" is gone.